VoltronDownloader creates a fresh AppModuleManager on every module install rather than using the one the app's service locator provides for its context. It also exposes its context as a public field. Installs should go through the shared, context-scoped module manager, so every part of the app sees one consistent installer. The context should stay internal to the class.

Right now the download task in VoltronDownloader runs on the single-thread DOWNLOADS executor and calls new AppModuleManager(context).install(request.moduleName). On success it finishes the result with 1. An IOException finishes it with that exception. Building a new manager each time bypasses whatever instance the ServiceLocator keeps for this context, so any state or configuration held there is ignored. I plan to resolve the manager with ServiceLocator.getInstance(34219, ServiceLocator.get(context)) and cast it. The id's meaning is unclear from this class, and I still need to confirm that 34219 is registered as an AppModuleManager. Otherwise the cast fails at runtime, outside the IOException catch. Nothing needs `context` from outside, and probably no caller reads the field, so I'm making it private.

A test should exercise the failover path. A module present on the download server should end up installed and report 1. Missing modules should fail with FileNotFoundException and advance the failover index only on the second failure.